MediaPlayerInjector's setFragmentInjector still expects the old injector.DispatchingInjector type, which no longer lines up with how MediaPlayerActivity gets its fragment injector. It should accept Dagger's Android dispatching injector so the activity's fragments can be injected through the standard Dagger Android setup.

Right now MediaPlayerInjector.setFragmentInjector takes a DispatchingInjector<Object> from the injector package and stores it straight into mediaPlayerActivity.fragmentInjector. The class comment says each setter only stores the value, so the parameter type has to be assignable to the type of that field. The need is to move fragment injection onto dagger.android. That means the parameter should be DispatchingAndroidInjector<Object>, and the import should point at dagger.android instead of injector.

The smallest fix is to swap the import and the parameter type and leave the assignment as it is. I'm not adding an adapter or overload that keeps the old type, because a second path would just let the two injector kinds drift apart. I still need to check that MediaPlayerActivity.fragmentInjector is declared as a type that DispatchingAndroidInjector<Object> is assignable to, since otherwise the assignment won't compile. I also need to check every caller of setFragmentInjector, probably generated members-injection code. A test should confirm that the injector passed in is the same instance that ends up in the activity's field.